When AlibcSDK reports the fetched Taobao user nickname, the log line is written under the unrelated tag "ContentValues". Anyone filtering logcat by this module's tag misses these messages. They should carry the same tag as the module's other logging, so the login flow is traceable.

In AlibcSDK there are two places that log "获取淘宝用户信息" with the session nick from AlibcLogin right after calling moduleContext.success. One is inside a callback's success branch and the other is in the already-logged-in branch before the else. Both pass the literal string "ContentValues" as the tag. That looks like a default tag accidentally left in, and it has nothing to do with this module. So these messages get scattered away from the rest of the module's output.

The fix is to use the class's TAG constant in both calls rather than type a new literal. That way one name governs the tag and it cannot drift again. I still need to confirm that TAG is declared in AlibcSDK and is a sensible string. If it isn't, it has to be added in the same file. The message text and the success calls stay as they are. A quick check should confirm both branches now log under TAG.